The HTTP handlers in the activities switch on bare 0 and 1 to tell an error from a successful response, and some activities use their own local codes instead. Every activity should recognize the HTTP result codes from one shared definition, so that the meaning is clear and stays consistent.

In the inspection report activity, the handler callback switches on msg.what, where 1 means a response and 0 means an error. Both branches dismiss mLoadingDialogShow; then one calls onResponse and the other responseError. Nothing in the code says that 1 is success and 0 is failure. A few other activities, such as the follow-up list and add-comment screens, match the response with local constants like NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT. So the same contract is spelled in several ways, and they can drift apart.

I will switch on two shared named codes for HTTP error and HTTP response in a common utility class and import it here. The branch bodies stay as they are. This only keeps behaviour if the shared values match what the HTTP layer actually sends as msg.what. For the screens that used local NOTIFY constants, I still need to check whether those equalled 1 and whether the sender changes with them. A test should send each code to the handler and confirm that the dialog is dismissed and the right callback runs.